The traditional-Chinese location database is created with empty province, city and area tables, so a user with that locale has nothing to choose from. It should come pre-filled with the same provinces, cities and districts as the simplified-Chinese database, written in traditional characters.

Today `LocationZhHantDbHelper.onCreate` only runs the three create-table statements for province, city and area. No rows are ever inserted, so every lookup in the traditional-Chinese database returns nothing. The simplified helper, `LocationDbHelper`, runs the same schema statements and is being changed to fill its tables too. The real need is to seed both. Copying the schema SQL and an insert loop into each helper would leave two copies that drift apart. I'd rather have `LocationDbHelper` own one package-level static method that creates the tables and fills them from a compact table of places. Each helper then passes only its own character set. The traditional table has to mirror the simplified one entry for entry, for example 台湾 as 臺灣 and 朝阳区 as 朝陽區, so the ids line up across locales.

Ids are assigned by position. The province id is the row index plus one. City and area ids are counters that run across all provinces, and provinceid and cityid are just duplicates of pid and cid. Each city entry must contain a colon, or the split fails. A test should open the traditional database and check four provinces. It should check that Guangdong's cities carry the right provinceid and that the districts point back to their city. It should also check that a given id names the same place in both locales.